In WebViewH5Order, the local Intent created in the "openChoosePartakeActivity" branches is named mitent, which reads like a typo. It should have a plain, readable name. This is part of a wider cleanup of misspelled or meaningless identifiers across the app, and there should be no change in behavior.

WebViewH5Order has two switch blocks that each handle "openChoosePartakeActivity". Both build an Intent for LoginActivity, hold it in a local named mitent, and pass it to activity.startActivity. The name is unclear, probably a misspelling of intent. I'm renaming it to intent in both places. The same cleanup is happening elsewhere: intetn in WebviewUtil, usernmae in RequestUrl, and vague singleton and view names.

This is a rename only, so the risk is a name clash. Java doesn't allow two locals with the same name in one switch scope. Before using intent, I need to check that no other case in either switch already declares a local called intent. If one does, I'll pick another name or wrap the case in braces. Nothing outside the method is affected. No new test is needed; compiling and confirming that the login screen still opens from that web action is enough.